When a themed icon pack has no usable res/xml/drawable.xml, the fallback that reads drawable.xml from the pack's assets never closes the stream, whether parsing succeeds or fails. Every such load leaks a stream. The wanted outcome is that this asset stream is always released.

Today ThemedIconPack, when `drawables` is still empty, opens `getAssets().open("drawable.xml")` into a final local inside the try, parses it with a namespace-aware SAX parser, and swallows any exception. Nothing ever calls close on that stream, so it leaks on success and on every parse failure. IconPack's appfilter.xml fallback has the same shape and gets the same treatment.

I'll declare the InputStream as null before the try, assign it inside, and close it in a finally, guarded by a null check, with the close wrapped in its own empty catch. That way a failing close cannot break loading, which already ignores errors. The existing catch stays empty. Try-with-resources would be tidier, but it probably depends on what language level and Android API level the project targets, so I'll keep the explicit finally. The null guard covers the case where `open` throws before assignment. A test should probably check that the asset fallback still yields drawables after this change, and that an unparsable asset leaves `drawables` empty without throwing.